DataCache exposes the current user's id, account and profile through Java-style getter functions, and call sites across modules use getUserId(). We want these exposed as idiomatic Kotlin properties, with every caller, including the relationship center's friend-list redirect, updated so the build keeps compiling.

In the relationship center fragment, when there is no card data the code checks whether the page belongs to the current user. It does this by comparing mMainViewModel.mMainUserId against DataCache.getUserId(). Only the owner gets redirected to RelationshipActions.FriendList(mType). That check appears twice: once in the nested branch and once in the else branch. DataCache is turning getUserId(), getUserAccount() and getUserProfileCache() into read-only properties that delegate to UserProfileCache. Once that happens the function call no longer exists. Every caller has to switch to DataCache.userId or it will not compile.

The behaviour should stay the same. The getter still returns UserProfileCache.getUserId(), and the equality comparison and redirect are untouched. I considered keeping a deprecated getUserId() shim, but callers in other fragments, activities and view models are being moved together. Mixing both styles would just drag the migration out. After the sweep, the remaining callers elsewhere in the project still need a look. A test should pin down that the owner is redirected to the friend list and that a non-owner is not.